The printer settings layout singleton keeps whatever context first created it, so when a screen is recreated or a different activity asks for it, it gets a view tied to a stale, possibly destroyed, context. Callers passing a new context should get a layout built for that context.

Right now getInstance in SettingPrinterLayout uses double-checked locking on a volatile field and only builds via SettingPrinterLayout_.build when instance is null. After that, every context passed in is ignored, as the doc comment says. That means an activity that is recreated, for example on rotation, or a second screen, receives a view inflated against the first activity. That leaks the old activity and can misbehave once it is finished. I keep the singleton shape but widen the rebuild condition: when instance.context differs from the incoming context, by reference, I build a fresh one. I add the check both outside and inside the synchronized block so the double-check stays consistent. I update the comment to match.

Comparing by identity, not equals, is intended, since a new activity is always a new object. I still need to confirm that the context field of the LinearLayout is reachable here. Alternating callers will rebuild each time, which I accept. A test should show that the same context returns the same instance and a different context returns a new one bound to it.